The firmware screen still reaches into devices and cues through Java-style getter and setter calls: getCue(), setCue(...), setClearFlash(...) and getPeripheral(). Elsewhere in the project these models are being moved to idiomatic Kotlin properties with lower camel-case names. This screen needs to use property syntax too, so that it keeps compiling against the updated models and reads the same as the rest of the codebase. Update checks, the DFU start, clearing the cache and scan matching must all behave exactly as they do today.

In FirmwareActivity, device and cue state is reached through accessor methods. configureUpdate checks getCue() against null together with isActive. The DFU setup builds a DfuServiceInitiator from getCue()?.getPeripheral()?.address!!, even though the setDeviceName call two lines later already uses cue?.peripheral. beginClearCache calls setClearFlash(true) before connecting. The scan code calls setCue(null) and then setCue(cue) while it marks devices active. Device already declares isClearFlash as a property, its IsActive is being renamed to isActive, and the other models (Device, Occasion, Result, cue status) are being renamed to lower camel-case properties. This file has to follow along and use one consistent style.

I am replacing each accessor call with plain property access: cue, cue?.peripheral?.address, isClearFlash = true, and cue = null or cue = cue. I am not adding wrapper functions or keeping the old method names, because the rest of the project is dropping that style. Kotlin property syntax on Device's Kotlin properties compiles to the same getter or setter call, so behaviour stays the same. The !! on the peripheral address stays where it is: it still throws when there is no cue or peripheral, and the existing catch in updateCue ends the run. The clear-flash flag is still set before BLEManager.connect, and every device is still deactivated before the scan results re-activate the matched ones.

Other places that use these names still need a check, probably BLEManager and any Java code that reads the flag as setClearFlash or isClearFlash. A test should cover a few things: the "none available" path when the cue is null or the device is inactive, the clear-flash flag being true when connect runs, and devices found in the scan ending up with a cue and isActive true while the others have neither.